The vertical "recommend friends" feed card shows only its first page of friends. Tapping "more friends" should advance the card to the next page. The header's "more" mark should stay only while further pages exist, and each newly shown page should be reported as exposed so exposure stats stay correct.

Today VerticalRecommendFriendsFeedView has reportExpose, which sends exposure for whatever the list currently shows. It returns without reporting when no listener is set or the list is missing, and a null id list sends nothing. Nothing turns the list to another page, so the "more friends" action has no effect. I want one public entry point that calls friendsList.nextPage(), then re-sets the header through titleView.setRecommendHeader(recommendFeedData, !friendsList.isLastPage()), then calls reportExpose. Reusing setRecommendHeader keeps header rendering in one place and avoids toggling views by hand.

On edge cases, a null friendsList makes the whole call a no-op. A null titleView or recommendFeedData skips only the header refresh, and the exposure report still runs. I still need to look at what nextPage does on the last page. A test should check that after the final page the header drops its "more" mark and that every page turn triggers exactly one exposure report.